When deleting a ting fails, the presenter puts it back into whatever list it holds at that moment. If the list was refreshed while the delete request was in flight, the restored ting lands in the fresh list and can appear twice. A failed delete should only undo the removal in the list it was removed from.

Each of the four delete paths removes the ting from mTings right away and redraws. On error it calls stopRefresh, reinserts the ting into mTings at Math.min(index, size), and calls notifyDataAllChanged(mTings). The problem is that mTings is read when the error arrives, not when the delete starts. A pull-to-refresh during the request probably swaps in a new list that already holds the ting, since the server never deleted it. The rollback then adds a duplicate at a position that belongs to a different list.

Following what is done for folders, members and school noticeboards, I make each error handler reinsert into a local `tings` that holds the list reference from the moment of deletion. I need to check that every one of the four paths declares it before its removal. I prefer this over the contains() guard used in the notice feed, because that guard trusts equality and still writes into a list the request never touched. The redraw keeps using mTings. If the list was swapped, the restore only changes the old list and the view shows the refreshed data; with no refresh the two are the same list and the ting returns to its place.

A test should fail a delete with no refresh and expect the ting back at its old index. It should also replace the list mid-request, fail the delete, and expect exactly one copy.